The dialogs and adapters in the app still use the old mogosdk helpers, such as setDebounceClickListener, and the dp helpers in other places. These no longer match the helpers the SDK now offers. The code needs to move over to the current extension API so the modules compile against it. Click behaviour must stay exactly as it is, including the protection against double taps.

In ChoosePhoneNumberToCallDialog, initViewAndEvent puts setDebounceClickListener on the cancel text view and on the close icon, and both call cancel(). The same click helper appears in the sibling dialogs and adapters. Next to it are dp(...) and 4f.dp for sizes, setCompoundDrawable, and AppHolder.getContext(). The mogosdk ext package now offers clickWithTrigger and dpToPx in their place. I am switching to those, so I change the imports and the call sites and leave the bodies as they are. In this file only the click helper changes. LinearDividerItemDecoration and BaseBottomSheetDialog stay.

Elsewhere I have to watch the labeled returns. return@setDebounceClickListener must become return@clickWithTrigger, or it will not compile. Lambdas that take a view parameter `v` must still get that view from clickWithTrigger. I assume clickWithTrigger keeps the debounce guard, and that still needs a check. A test or a manual run should confirm that a fast double tap on cancel or close runs cancel() only once. It should also confirm that single taps still dismiss the sheet.